The SSO provider field on the profile-update request body is named `provider`, but it holds a provider identifier. The name should say so, as part of a wider naming cleanup, without changing the JSON the request sends.

Today `UpdateUserProfileBody` takes a `provider` string. It only affects the request through its value. When the string is non-empty, `toString` adds `"sso-user": true` and a key built from the value plus `-authenticated`. When it is empty, neither flag is written. The other keys are hyphenated and come from the name fields. None of this depends on the Kotlin property name, so renaming the property to `providerId` leaves the wire format alone.

The rename still has reach beyond this file, because this is a data class. Callers that pass `provider =` as a named argument, or call `copy(provider = ...)`, will break until they switch to the new name. Positional callers keep compiling. I need to search for those call sites. A test should pin the `toString` output in both cases: an empty id gives no SSO flags, and an id like "x" gives `sso-user` and `x-authenticated`, both true.